The reader screen has three faults. The FPS label often shows 0 or a too-small number instead of the frames counted in the last second. A tip text with 【 but no closing 】, or with nothing after 】 (for example "请【朗读】" or "请【朗读"), crashes the screen with an index-out-of-bounds error. The 1900 ms no-face limit is not measured from the moment the face is lost.

Wanted: the label shows the real count, any tip text renders without crashing, and a lost face gets the full 1900 ms. The same faults appear in the sibling camera activities.

The FPS window works like this. The frame loop increments frameCount. Once at least 1000 ms have passed, it posts showFps to the UI thread and then sets frameCount to 0 straight away. showFps reads frameCount when it finally runs on the UI thread, and by then the worker has usually reset it and perhaps counted a few new frames. So the label shows a stale, near-zero value. The cleanest fix is to copy the count into a local before resetting and pass it into showFps as a parameter. I prefer that to synchronising on the field: the value belongs to the window that just closed, and the lambda can simply carry it.

The tip-text highlighting splits on 【 with the default limit, which drops trailing empty strings. "请【" therefore gives a one-element array, and strings[1] throws. The same applies to the split on 】: with nothing after 】, or no 】 at all, index 1 does not exist. I'll split with a limit of -1 so empty tails are kept. If 】 is missing, the whole remainder becomes the keyword and the suffix is empty. Text after a second 【 is still ignored, as it is now. Tests should cover "请【朗读】文字", "请【朗读】", "请【朗读", "请【" and "【朗读】" and check that none of them throws and the prefix, keyword and suffix come out right.

For face timing, the state-change branch moves lastFaceTime only when faceDetected flips to true. When the face disappears, the clock is not restarted, so the 1900 ms is counted from some earlier point. That point is whatever refresh last happened while the face was present, and the run may fail sooner than the limit intends. Setting lastFaceTime on every change of face state makes the window start exactly at the loss. The comment needs to match. A test should check that after a loss the run fails only once 1900 ms have passed since that loss.

AuthCamera2Activity and AuthForLightActivity have the same three patterns, so they get the same treatment and the screens behave alike.